Outgoing image messages in the chat list misbehave when rows are scrolled and recycled. A row that has only an inline base64 preview can keep showing another message's image if the preview fails to decode. Rows with a real image path or URL block while the full image loads, which makes scrolling stutter. A recycled row can also stay attached to the send task of a previous message, so progress or status updates from that message land on the wrong row. Each row should show only its own image, load without stalling the UI, and follow only its own send task.

In ChatMsgOutgoingImage's bind path there are three cases. When there is no imgUrl, the code decodes msgBody.base64 and calls setImageBitmap only if the decode succeeds. If the decode fails, the view keeps whatever bitmap it had, and the comment says so outright. Because views are reused, that leftover is some other message's picture. mImageUrl also keeps its old value. When there is a URL or a local path, loadImageSync blocks the calling thread, which is the binding thread and probably the UI thread, until the 130dp image is ready. For the sending state, sendTask is simply overwritten by MessageSendListenerManager.getTask(chat._id). The old task is never told that this row is no longer interested.

For the preview-only case I reset mImageUrl to null and clear the ImageView before applying the preview. A failed decode then leaves the view empty instead of showing a stale image. For the URL case, I replace loadImageSync with the async loadImage and a SimpleImageLoadingListener, and show previewBitmap right away. I don't use displayImage on imgView, because the existing code sets the bitmap itself and passes the preview through getReceivedImageOptions. Keeping the callback model makes the change small. The risk with async loads in a recycled view is a late callback from an earlier bind. So onLoadingComplete only applies loadedImage when imageUri equals the current mImageUrl. That check is why the preview-only branch has to null mImageUrl: a pending load for the old URL must not match after the row has been rebound to a preview-only message.

For the send task, I fetch the new task first. If the row already held a different non-null sendTask, I call clearListener on it and null out listener, then assign the new one. If getTask returns the same task, nothing is detached. The existing fallback still applies: when no task is registered, the message is marked DSFailed and persisted. I should still check that clearListener exists on SendTask and only drops this row's listener. I should also check whether listener is recreated further down the bind path after being nulled.

Tests should cover four things. Binding a row with an undecodable base64 after binding an image row leaves the view empty. A late load completion for a previous URL does not overwrite the current image. Binding never blocks on image loading. Rebinding a sending row to another sending message detaches the old task's listener while keeping the same task attached when rebinding the same chat.